UsunoroKou, the slow walking enemy, still reaches the framework through the old AppHolder entry point. It uses it for its random numbers and for the current stage. The rest of the enemy package and the game-character base are moving to the SKM naming. This class needs to follow so it builds and behaves like its siblings, with no change to gameplay.

UsunoroKou calls AppHolder.getRandom() twice. The first call seeds mCount with a value from nextInt(100), so several instances don't walk in step. The second draws mNextPhaseCount from nextInt(200,300) on every phase change. The class also asks AppHolder.getGame().getStage() for the stage, so that on stage 6 it never pauses or turns on the timer. Usunoro, Tsukaima, UramiGaeshi and Jibashiri are moving to SKM.getRandom() and SKM.getManager(), and GameCharacter is switching to the SKM-prefixed types. Leaving this one class on AppHolder would keep it tied to a name the rest of the code is dropping. It would probably stop compiling once the old class goes away.

The fix is a straight substitution: SKM.getRandom() replaces the random accessor and SKM.getManager() replaces getGame(). I keep the same nextInt(100) and nextInt(200,300) arguments and the same stage != 6 exact-match check, so behaviour stays identical. I won't restructure the logic, for example caching the stage the way Usunoro does with mStage. Keeping it mechanical keeps the change reviewable. A check should confirm that UsunoroKou still turns on the timer off stage 6 and never does on stage 6.